The basketball analysis screen has two problems. When a match's over/under (大小球) value comes back empty or null, the page crashes while building the history rows, even though a missing handicap value already just shows "--". And when a fresh analysis response arrives, sections that were already displayed keep their old content because they are never bound again. The empty over/under case should show "--" like the handicap does, and each new response should redraw every section with its new data.

Right now the history row code reads `detailBean.getDx()` and splits it straight away with substring, taking everything but the last character as the score and the last character as the outcome. The comment there says so plainly: unlike yp, dx has no fallback, so null throws and an empty string gives a negative index. I'll handle it the same way as yp. An empty or null dx becomes "--", which splits into "-" and "-". The outcome "-" is neither "大" nor "平", so it takes the green color. That is acceptable for a placeholder. Dropping the row would be worse, because it would make the list inconsistent.

The stale-content bug comes from the adapter caching one view per section: `historyView`, `scoreBoardView`, `recentHistoryView`, `plateView`, `futureView`. A filled section is returned as is, and it is bound only when it is inflated. After a new response, `fillAnalysisData` updates the lists, but `notifyDataSetChanged` gets back the cached views with the old content. The easiest fix is to null all five caches after the lists are filled and before the notify. That makes the next getView inflate each section again with the new data. It is also why the comments in getView and beside the notify need updating. When the data is non-empty I'll also make `analysisList` visible again, since it may have been hidden in an earlier empty state. That still needs a check against whatever hides it.

A test should load a response whose dx is empty and one whose dx is null, and check that there is no crash and the row shows "-" with "-". It should then deliver a second response with different data and confirm that all five sections show the new values.